The log screen's composable pieces sit behind meaningless numbered names, lambda$1 through lambda$7, in ComposableSingletons$LogScreenKt. The dispatcher and the action menu call them by number. Anyone reading the dispatcher has to open each target to learn which number is the back icon, the title, the search label, and so on. The goal is for these pieces to carry names that say what each one renders, with behaviour left exactly as it is.

Today LogComposableDispatcher switches on an index. Cases 0 through 6 each call a numbered static in ComposableSingletons$LogScreenKt, passing the composer cast to n and obj2 unboxed from Integer. The targets are already distinct: the back icon, the log title, and the search, clear, copy, export and empty-log labels, the last six each built through label with its own string resource. The numbers tell a reader nothing, and a mismatched index would be hard to spot. I'm renaming the seven methods to backIcon, logTitle, searchLabel, clearLabel, copyLabel, exportLabel and emptyLogLabel, and pointing the dispatcher cases at the new names. I'm not replacing the index switch with something more structured, because the dispatcher implements p_2 and its callers probably depend on that shape. Case 7, with its reversed argument order, stays as it is.

Every other caller has to move as well. The menu-building code in LogScreenKt has lambdas for clear, copy and export that call lambda$4, lambda$5 and lambda$6 directly. They need the new names, or the build breaks. I still need to search the project for any other reference to the old names, including reflective or string-based ones. A test should check that each dispatcher index still yields the same composable as before: index 0 is the back icon, indexes 1 through 6 render title_log, search, clear, log_copy, log_export and log_empty in that order. It should also check that a null second argument still throws NullPointerException.